The favorite-toggle handler in the user media popup menu keeps its toast text in a variable called `itemAdded`. That name reads wrong, because the text may just as well say "Removed from favorite". The variable should have a name that fits both outcomes, so the code reads truthfully. What the user sees must not change.

In the `R.id.action_favorite` case, `AppUtils.toggleFavorite(mediaItem)` runs first. Then a `String itemAdded` is set to either "Removed from favorite" or "Added to favorite", depending on whether `entry` is non-null, and it is shown in a short toast. The name `itemAdded` suggests a flag or the added item. In fact it holds the message for either direction, so a reader may misread the branch. I am renaming it to `message`, which matches how it is used: it is passed straight to `Toast.makeText`. Nothing else in this method is affected.

The comment about `entry` is still accurate. The toast reports the state from menu-open time, before the toggle ran, so I keep the comment and the branching as they are. The same pattern exists in the history menu listener, and it gets the same rename so the listeners stay consistent. The downloads listener has vaguely named `str` locals, which become `filePath` and `caption`. This is a rename only, so there is no new test to write. I'll make sure existing toast assertions, if any, still pass.